The cinema-tab test in CandleAndCinemaTest only checks that the settings screen places the lamp by the TV and then goes back to the run screen. It never checks that the wave a user picks on that screen is kept. A regression there would go unnoticed. The test should tap the highest wave option and confirm that the settings view model now holds that wave type.

Today aRedFrameOnTheCinemaTabTurnsTheLightRed opens the cinema tab and waits for CinemaSettingFragment. It checks that getLocations() has one entry, the lamp's bulb. Then it taps setup_ok, waits for CameraRunFragment, and feeds a red frame, expecting red capped at 100 of 255. Nothing between placing the lamp and confirming touches the wave choice, so the wave selection path is untested. I want to cover it inside this same flow, not in a separate test. The fragment is already on screen here, and a new test would only repeat the navigation setup.

The plan is to click ViewIds.wave4 before setup_ok. Then I assert that setting.viewModel.getWaveType().getValue() equals WaveTypeEnum.Wave_higher, which means importing WaveTypeEnum. This assumes wave4 is the highest option and maps to Wave_higher, and that viewModel is reachable from the test. I should still check both in the fragment. The assertion reads the LiveData value right after the click, so the click handler probably sets the value synchronously; if it posts instead, I'd need a waitFor. I'll update the test's doc comment to mention taking the tapped wave. The red-frame expectations stay as they are, since the wave choice probably doesn't affect colour or the brightness cap. If the run then fails, that is worth looking into.